The car-application screen has several related faults. The destination history treats "B" as already saved whenever an entry such as "AB" exists, so new destinations get dropped. Its dropdown shows the oldest ten entries, not the newest. Network availability is judged once when the screen opens, so later changes in connectivity are ignored. The floating menu can crash the screen when the window cannot be attached. And the phone number the user types is thrown away: the confirm dialog always shows the account phone. Each of these should behave the way the user would expect.

I start with the history. `saveSearchHistory` keeps destinations as one comma-terminated string and skips saving when `finalHistory.contains(downLocation + ",")`. That is a substring test, so with a history of "AB," a new destination "B" matches the tail of "AB," and is never stored. What I actually want is whole-entry equality. If I put a comma in front of both sides and test `("," + finalHistory).contains("," + downLocation + ",")`, every entry is bounded on both sides. The existing case still works: with "A,B," saving "B" leaves the history unchanged. An empty history becomes ",", which never contains ",X,", so the first save goes through. An empty destination is still never stored, because the `TextUtils.isEmpty` guard stays as it is. I update the doc comment so it describes whole-entry matching instead of the substring rule.

`loadSearchHistory` copies from index 0 when there are more than ten entries. Entries are appended in save order, so index 0 is the oldest, and the dropdown freezes on the first ten destinations a user ever typed. I change the source offset of the array copy to `hisArrays.length - 10`, which keeps the newest ten. The guard only runs when the length exceeds 10, so the offset is never negative. I also reword the comment to say the newest entries stay visible.

For the network, both the location popup and `submitApplication` read the field `networkAvailable`. The comment in `submitApplication` says that value is stored when the activity is created. A user who opens the screen offline and then reconnects is told there is a network exception, and the reverse case sends a request with no connection. I replace both reads with `NetworkUtils.isNetworkAvailable(ApplyCarHuangShanToCompanyActivity.this)`, so each action checks the current state. Keeping the field and refreshing it in `onResume` would still go stale while the screen stays open, so I prefer the live check. After this change the field may have no readers left, and that still needs a look. The comment above the submit check also describes the old behaviour.

The floating menu calls `windowManager.addView` with no protection. If the window token is gone, or overlay permission is missing, it throws `WindowManager.BadTokenException` or `SecurityException` and the activity dies. I catch those two, set `floatMenuView` to null and return before any measuring or listener setup. The comment says `onPause` and `onDestroy` remove the view again. I still need to confirm that those paths tolerate a null `floatMenuView` and do not call `removeView` on a view that was never attached.

In `submitApplication` the phone input is read and the result discarded, and `showConfirmDialog` then puts `userPhone` into the phone row instead of its `str` argument. I read and trim the input into a local `phone` and fall back to `userPhone` when it is empty, so a blank field behaves as it does today. I pass `phone` as the first argument. Inside the dialog, `content2` shows `str`, and the method's doc comment drops the note about `userPhone`. I do not add phone validation here, because the existing checks run in a fixed order and adding one would change which error is reported first.

Tests should cover these cases. Saving "B" onto "AB," stores it, while saving "B" onto "A,B," does not. Twelve saved entries offer the last ten, in order. The confirm dialog shows a typed phone, and shows `userPhone` when the field is blank or only whitespace. Submitting after connectivity changes follows the current state. A failing `addView` leaves the activity running with no floating menu.